The counter formatting helper in the UI helper package is being renamed, and its entry point is changing to a name that says what it formats. This ring-detail screen still imports CountFormatter and calls CountFormatter.format in two places: the "收藏(n)" like button and the count shown through string resource 2131493937. It needs to move to the new helper so it keeps compiling and formats counts the same way as the other screens.

CreateRingDetailEntity pulls counts through CountFormatter in two places. The first is getShowStr, which wraps the server count plus the local change as "收藏(%s)", and returns the bare "收藏" when the total is zero. The second is the resource-formatted count string, built with Locale.getDefault() and only when countStr is not "0". One call passes an int and the other passes a String. The helper is being replaced by NumberFormatter, with formatCount as its method. MineTabFragment is moving over at the same time for the money, make, love and show counts, and it calls formatCount with long and int values. So I need formatCount overloads for both int and String. I should confirm the String overload exists rather than parsing countStr here myself. Keeping the parsing inside the helper matches the current call and leaves behaviour unchanged.

This is a straight rename. I'm not changing the zero checks, the locale or the format strings, and the Javadoc on getShowStr gets updated so it names the new class. Elsewhere the similar getShowStr comment is being updated too. I still need to grep the project for any remaining CountFormatter references before the old class goes away. A test should pin down that 12 + 1 still renders as "收藏(13)", that a total of 0 gives "收藏", and that the String path formats the same way as before.